The user presenter factory is written against types with unclear names: it implements b_2, takes a_2 providers, refers to an f_2 type for the fourth argument, and types its adapter as RecyclerView.g. None of these tell a reader what is injected, and they do not line up with the Dagger, javax.inject, jess.arms and RecyclerView names used elsewhere in the project. I want the factory to use the ordinary, readable framework types while keeping exactly the same arguments and argument order, so the component that wires it and the sibling presenter factories agree on one vocabulary.

Right now UserPresenterFactory implements b_2<UserPresenter> and holds seven a_2 fields: the UserListModel, the PermissionView (kept in a field called repositoryProvider), the RxErrorHandler, an f_2 in imageLoaderProvider, the Application, the List<User>, and a RecyclerView.g in adapterProvider. The constructor and the static create take those seven providers with imageLoader fourth and application fifth, and the doc comments call out that this order differs from the other factories. What the names mean is unclear from the file, and a reader cannot tell which framework contracts they are. That is the real problem.

The component these factories plug into is being moved to javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create. In that code the field passed fourth to UserPresenterFactory.create is a Provider<com.jess.arms.integration.AppManager>, and the adapter provider is a Provider<RecyclerView.Adapter>. So the factory has to expose matching signatures: Factory<UserPresenter> from dagger.internal, Provider from javax.inject, AppManager from com.jess.arms.integration, and RecyclerView.Adapter. The SearchPresenterFactory and DetailsPresenterFactory need the same treatment, and the component needs it too. A rename in only one of these files would break the callers that use it.

I am doing a type swap and nothing else. I could also reorder the parameters to match SearchPresenterFactory, which puts application fourth and imageLoader fifth. Or I could rename imageLoaderProvider now that its type is plainly AppManager. Both would touch every caller and make the type change harder to check. So the order and the field names stay as they are, and the doc comment about imageLoader coming before application stays true. The one comment that names RecyclerView.g changes to say RecyclerView.Adapter. Whether an AppManager should live in a field called imageLoaderProvider needs its own look later.

I need to watch the edge cases. RecyclerView.Adapter is generic, so Provider<RecyclerView.Adapter> is a raw type. That compiles with a warning and matches the component's field, so I leave it raw rather than adding a wildcard the component doesn't use. The component passes userModelProvider through a raw (javax.inject.Provider) cast because its declared element type is UserModel, not UserListModel. That cast has to keep compiling against the new constructor type. The imports must also drop the old c.c, d.a and com.jess.arms.d names completely, so nothing still resolves to them. I should search the project for any leftover references to those names, or to RecyclerView.g and RecyclerView.o in the files I don't touch here.

For verification, the project should compile cleanly, with UserComponentImpl wiring UserPresenterFactory.create without changes beyond its own renames. A small test should build the factory through create with stub providers in the documented order and call get(). It should check that a UserPresenter comes back and each provider lands in its intended slot, especially that the AppManager given fourth and the Application given fifth are not swapped. A second get() should return a new presenter instance, since the class comment says it builds a fresh one per call.